Tests built on the shop test base have no way to start from a logged-in state. Screens that need an authenticated user can't be exercised the way a real user reaches them. We want a shared step that signs the demo account in through the real login screen before such tests run.

ShopTestBase already gives tests a way to open an activity, to follow the intent a click starts, to wait on a condition with waitFor, and to search a view tree for visible text. Nothing in it establishes a session, though. Any test of a screen behind login would have to either fake the cookie state or repeat the login steps itself. Writing ShareCookie directly would skip the real request path and could hide breakage in ActLogin. So I'd rather drive ActLogin the way a user does. I'll open it, fill et_account and et_pwd with the demo credentials, click btn_login, and then block on ShareCookie::isLoginAuth.

This needs the app's R class plus imports for EditText, ActLogin and ShareCookie. The login is asynchronous, so the wait is essential. Whatever timeout waitFor applies is what surfaces a failed login, and I should check how it reports failure. I also still need to check that the demo account, 13800138000 with password 123456, is actually accepted by whatever backend the tests talk to. A test should call logIn and then assert that an auth-gated screen opens without redirecting to login.